The job alert screen and its list adapters build links to open in the browser, and the code that reads and trims each URL is cluttered. It uses redundant casts, trims twice, keeps throwaway temporaries and wraps a single argument in an explicit array. It should read plainly and behave exactly the same.

In JobAlert, the click handler pulls the URL out of url_list at lstpos. The cast to String is applied to the result of trim(), so it does nothing, and that trimmed value is then trimmed a second time into strurl. The value can be produced in a single expression. The paging code that adds 10 to startData wraps testURL+startData in a new String array before passing it to the Backgrounddata task's execute. Since execute takes varargs, passing the string directly is the same call. I am leaving the scheme check alone: it adds "http://" when neither prefix matches, and its extra trim() calls stay untouched.

AlertAdapter and MainListAdapter copy the URL into a throwaway temporary before trimming it once, so they get the same cleanup. In MainListAdapter, dropping the final copy l means the anonymous click listener captures position directly. That only compiles if getView's position parameter is final or effectively final, so I still need to check that. Behaviour should not change. A test should check that a URL with surrounding spaces and no scheme opens as a trimmed "http://" address, and that paging requests testURL with the advanced startData.